PayManager does not build. Its RxJava and dependency-injection references use short, unclear names (`la`, `c_2`, `j.e.g.a_2.b`, `l.a.b.a_2.b`) that do not match the RxJava 1, RxAndroid and Koin APIs the project uses. Other callers also call payment entry points that PayManager does not offer: `payWechat`, `payByWechat`, `payWechatMini`, `payAlipay`, `payByAlipay`, `payWithAlipay`, and `PayManager.instance()` / `getFinanceApi()`.

The class should compile and those callers should link. Payment behaviour must stay the same. Alipay's blocking `payV2` must run off the main thread, with its result handled on the main thread. Delayed result checks must still fire after the given delay.

Today `financeApi` is delegated to `j.e.g.a_2.b(FinanceApi::class.java)`. The Alipay flow builds a chain from `la.d(model)` through `.c`, `.d(c_2.e())`, `.q`, `.a(l.a.b.a_2.b())` and `.g`. `checkPayResultDelay` uses `la.q(delay, TimeUnit.MILLISECONDS).g { ... }`. The short names are unclear, and none of them resolve against the libraries this module depends on, so the file cannot compile. The shape of each chain still makes the intent readable. The Alipay chain wraps the model, records the task and calls `canceler.onPayCancel()` as a side effect, and moves work to a background scheduler. It then maps the model through `PayTask(activity).payV2(...)` into an `AlipayResult`, switches to the main thread and subscribes. The inline comment says `payV2` blocks, which confirms the map step is the one that must stay off the main thread.

I will map these calls onto RxJava 1 names: `just`, `doOnNext`, `subscribeOn(newThread())`, `map`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `timer` for the delay. The delegate becomes Koin's `KoinJavaComponent.inject`. The helpers in the other files follow the same pattern: `ImageUploadHelper` moves to `Observable.create`/`subscribeOn(io())`/`observeOn(mainThread())`, and the recharge dialog moves to `KoinJavaComponent.inject`. That gives me confidence in the mapping.

I considered renaming every `la`/`c_2` use to `Observable`/`Schedulers`. Instead I import the real classes under the existing aliases (`rx.Observable as la`, `rx.schedulers.Schedulers as c_2`), which is what `RechargeActivity` and `ImRechargeDialog` also do. That keeps the body's references stable and the edit small. The labelled return has to follow the operator, so `return@q result` becomes `return@map result`. The step order stays as it is: the task is recorded and `onPayCancel()` is called before `payV2` runs. I am not changing which thread those side effects run on in this pass.

For the entry points, the other callers expect names that differ from `doWxPay`, `doWxMiniPay` and `doAlipay`. I will add thin members that delegate straight to those three functions rather than copying their logic, so every name shares one implementation. In the companion I will add `instance()` returning `getInstance()`. A `getFinanceApi()` accessor is also expected there. As written it would return the `PayManager` singleton, not a `FinanceApi`. Before relying on it, I need to check what its callers actually do with the result.

A build of the module is the first check. Beyond that, a test should pin down three things. During Alipay, `payV2` is not invoked on the main looper, while the subscriber's `when` branches run on it. The `timer` in `checkPayResultDelay` calls `checkPayResult(key, retry)` only after `delay` milliseconds. Each alias reaches the same `do*` function with the same model and callback. Each `Activity`-taking variant should also pass its activity through to `PayTask`.